The train-list tests only check searches that return journeys. Nothing checks what a user sees when they search for a time after the last train of the day. We want coverage showing that such a search displays the "There are no journeys for this search." message, so that the empty-results path cannot quietly break.

MisaTraJobsTest opens MisaTraActivity from a search link built by PlanAndBuySteps.searchLink. That link always asks for trains leaving after 07:30, because the hour is fixed at 7. Every search therefore lands in the part of the day that has trains. To reach the empty case, I need to be able to choose the departure hour. I'm adding an hour parameter to searchLink that defaults to 7, so existing callers keep the same link. Editing the string by hand inside the test would also work, but it would copy the link format and drift from the helper.

The new test searches at 22:30 from the default KGX origin. The backend's last train from Kings Cross leaves at 20:03, so 22:30 is well past it. I'll note that fact in a comment, since the test relies on it. The message sits in a RecyclerView row, so I measure and lay out journeyOptionsTable inside awaitMain. Then I read noJourneysFoundError from the view holder at adapter position 1, and treat empty text as not ready yet so the wait keeps polling. The assertion pins down the exact message text.